On the staff edit screen, clearing a Time-in or Time-out notify field does not leave it empty. It snaps back to "0", so typing a new number produces something like "020" instead of the intended value. An emptied field should stay empty so that what is typed next becomes the whole value.

Right now StaffEditScreen renders the notify fields from `current.mustTimeInNotify.toString()`. The change handler filters the input to digits and stores `toIntOrNull() ?: 0`. So when the user empties the field, the model becomes 0 and the field immediately shows "0" again. The next keystroke then lands beside that zero. The cause is that the text is derived from an Int, which cannot represent "empty".

I don't want to make the snapshot field nullable, because that ripples into the save path and the server shape. Instead I'll keep a per-field text state, remembered by teacherId. When it is null, the field falls back to the loaded value. When it is set, it holds the digits exactly as typed. The Int model still gets 0 for an empty field. After a successful save replaces `edit`, both text states must reset to null so the fields show the saved values. A refused save keeps them, matching how it already keeps the other edits.

The test should clear the field and type "20", assert the field reads exactly "20" with `substring = false`, then save and reopen and check that "20" persisted.